The accelerometer listener stays registered while the game is paused, so tilt events keep reaching the game and the sensor keeps running in the background. Pausing should stop sensor input until resume. The restart intent should also relaunch the activity exactly as first launched.

In onPause the activity calls MobclickAgent.onPause and view.onPause but leaves sensorListener on sensorManager. Accelerometer events therefore keep arriving while paused and still turn into gameAppSetAcc calls on the next frame. The fix is to unregister the listener in onPause, guarded by hasSensor so devices without an accelerometer are untouched. I still need to confirm that onResume registers the listener again whenever hasSensor is true. Otherwise input would never come back after the first pause. A test should pause, send an event and expect no frame output, then resume, send another and expect gameAppSetAcc(-5.0, 2.0, 9.0) again.

Separately, restartIntent passes getIntent().getFlags() as the PendingIntent flags argument. Those are Intent launch flags, not PendingIntent flags, so the value means something different there. The copied Intent already carries its own flags, so passing 0 keeps the launch behaviour.